The image loader has several small bugs. A shared GIF download stays in the per-URL cache after it finishes or fails, so later requests for that URL can reuse a dead stream. Cancelled Picasso targets are never released. Progress becomes nonsense when the server gives no content length. Calling noFade() on a request does not actually stop the fade. All four should behave as a caller would expect.

Right now the shared GIF observable stored in observableCache is removed only through doOnDispose, when the last subscriber disposes. If the download finishes or errors, the cache entry stays. A later subscriber for the same gifUrl would get a share() that has already ended instead of a fresh download. I'll add a doOnTerminate that calls the same removeGifObservable, next to the existing dispose hook. Dispose still matters for cancellation, so I keep it. It will probably be idempotent for the map to remove twice, but that should be checked in removeGifObservable. The doc comment needs updating too.

cancelTarget cancels in Picasso but leaves the target in pendingTargets. That set probably exists to hold strong references so targets are not garbage collected. I'll remove the target inside the same main-thread block, so the set is only touched from one thread. In the progress source, contentLength() can be -1 when the length is unknown, and dividing by it gives negative or infinite progress. I'll only call updateProgress when the length is positive, which means no progress updates at all in that case. noFade() sets noFadeFlag but fadeEnabled is probably what the fade logic reads, so I'll clear it as well. Tests should cover three things: re-requesting a URL after completion starts a new download, a cancel empties pendingTargets, and an unknown length produces no progress calls.